The generated view-binding classes for several fragments (the image gallery picker, the two ratio pickers and the sticker panel, among others) rely on a small helper package called `unnamed` for view lookup, casting and click listeners, while the same classes already implement ButterKnife's `Unbinder`. We want every binding to use ButterKnife's own runtime helpers so there is one supported source of that behaviour. View lookup, cast error messages, click routing and listener cleanup on unbind should all keep working as they do now.

Today the ImageGalleryFragment binding constructor finds each view through `ViewFinder.findRequiredView`, passing a description string such as "field 'mBtnCancel' and method 'onClickBtnCancel'". It casts the result with `ViewFinder.castView` against the expected class: `AppCompatImageView`, `TextView` or `GalleryMultiSelectGroupView`. It then attaches anonymous `unnamed.ViewClickListener` subclasses whose `doClick` forwards to `onClickBtnCancel`, `onClickBtnApply` and `onClickBtnFolder`. The cancel, apply and folder views are also saved in `viewCancel`, `viewApply` and `viewFolder` so that `unbind()` can detach their listeners later. The ratio, free-ratio and sticker bindings follow the same pattern.

The problem is that these classes already depend on ButterKnife through `Unbinder`, yet they route the rest of their work through a separate helper package whose purpose is unclear from its name. That gives us two parallel implementations of the same runtime support. It is also probably why the bindings would drift if one side changed. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Those signatures match what the bindings already call. So the fix is a straight swap of imports and call sites, and nothing in the binding logic has to be restructured.

I could instead keep the `unnamed` types and make them thin wrappers over ButterKnife. That would still leave an extra layer that every binding points at for no benefit. Pointing the bindings directly at ButterKnife is simpler and matches how these classes are normally written. In this file the listeners are written with the fully qualified `unnamed.ViewClickListener` rather than the imported name. I will replace those with `butterknife.internal.DebouncingOnClickListener`. Qualifying the name is redundant next to the import, but it is harmless and keeps the edit minimal.

One behavioural point needs checking. ButterKnife's `DebouncingOnClickListener` suppresses a second click that arrives before the first one's frame has been processed, and that suppression is shared across all such listeners. I still need to look at whether `ViewClickListener` did the same thing. If it did not, rapid double taps on apply or cancel will now fire once instead of twice. That is probably desirable for these buttons, but it is a change worth knowing about. The lookup and cast failure messages should stay equivalent because the same description strings are passed through unchanged.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`, including ImageRatioFragment, FreeRatioFragment and StickerFragment. After that I need to search the project for any remaining references to the `unnamed` package before deciding whether it can go. The `unbind()` methods, which null the fields and clear listeners on the saved views, should not need changes, but I'll confirm they don't touch the old types.

A test should inflate the gallery fragment's layout and bind it. It should then assert that `mBtnCancel`, `mBtnApply`, `mBtnSelectedFolder`, `mSignMoreLessView` and `mGalleryGroupView` are populated with the right types. It should also check that clicking the cancel, apply and folder views calls the matching handler exactly once. A layout missing one of the ids should raise an error whose message names the field or method. After `unbind()`, clicking the saved views should no longer reach the target.